The accessors on BookMetadata have names that do not match what they return: getCoverPath, getNotes, getLanguage and getFormats return stored dates, getStored returns the read flag, and getKind returns the formats. Each should be named for the data it returns, so callers stop picking the wrong value.

In JsonBook, getKind reads the __formats__ field, falling back to an empty string. getStored returns null, and the four date-like getters return empty strings. In LocalBook, the same getters call BookDatabase.getIsRead, getDateChanged, getDateAddedToCc, getLastReadDate and getDateAccessed. So only the names are wrong. I am renaming them in BookMetadata and every subclass rather than adding correctly named twins, because twins would leave two names for one value.

The risky part is getFormats. It currently means date accessed and will mean formats. A caller I miss still compiles, but it silently shows the wrong value. I have to update every use in lockstep: DetailsFormatter (including TitleRenderer and describeReadState), BookListAdapter, the category code in BookDatabase, the LocalBook comment, and probably more files. Behaviour should stay the same. Tests should pin down that JsonBook's getFormats returns __formats__ or "", that getIsRead is null, and that the LocalBook date getters return the matching database column.